The adapter fields in our list activities are misleadingly named. In UserListActivity, SearchResaultActivity and UserTeQuanActivity, the list adapter field is called userTeQuanListAdpter even when it actually holds a SearchListAdpter or a CompanyListAdpter. The name looks copied over from somewhere else. It makes readers think a "TeQuan" adapter is in use, and it hides which adapter each screen really drives. Each field should be named after the adapter type it holds, so the code is easier to follow and maintain. Behavior must stay exactly as it is.

UserListActivity keeps its SearchListAdpter in a private field named userTeQuanListAdpter. The activity builds the adapter in its setup code with itself as the click listener and attaches it to the PullToRefreshListView. It then uses the field in several places. After the userlist response it calls setList. After the collectuser response and in the later local iscollect update it calls notifyDataSetChanged. In the letter-index filtering path it calls setList with the filtered jsonArray. The field's type is SearchListAdpter, but its name suggests some "TeQuan" list adapter. Anyone scanning the class has to check the declaration to learn what it holds.

I'll rename the field to searchListAdpter so the name matches its type. I'll keep the existing "Adpter" spelling, because the class names themselves use it. The same mismatch sits in SearchResaultActivity, which also holds a SearchListAdpter under that name, so I'll give it the same new name. UserTeQuanActivity holds a CompanyListAdpter under the old name, so there it becomes companyListAdpter. Renaming only the field, and not the adapter classes, keeps the change small. Class renames would reach into layouts and other callers I'd need to check separately.

The field is private, so the rename can't break outside code. Within each class, though, every reference has to change together, or the class won't compile. In UserListActivity that means the assignment, setAdapter, both setList calls and both notifyDataSetChanged calls. I still need a quick search for any remaining userTeQuanListAdpter occurrences, such as in comments or other methods. Nothing about behavior changes: the same adapter instances, the same list passed to setList, and the same refresh mode. So there's no new logic to pin down with a test. A successful build and a smoke check that each list still loads and refreshes after a collect tap is enough.